When a user leaves the order-submission screen while a WeChat Pay or Alipay payment-info request is still running, the request keeps going. Its result is then delivered to a screen that no longer exists. Both payment flows should stop when the screen is destroyed, so late results do not touch a dead view.

The WeChat and Alipay paths in ShoppingSubmitOrdersPresenter each chain a flatMap into GetWxPayPayInfo or GetAliPayPayInfo. They then switch to the main thread and subscribe with a SimpleSubscriber. Nothing in either chain is tied to the activity lifecycle. If the activity finishes mid-request, onNext or onError still fires and probably calls back into the view. That risks a crash or a leaked activity. The presenter already has mRxLifecycle, so the fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into both chains, after the flatMap and before the scheduler calls.

I'm choosing DESTROY over PAUSE or STOP. The user may briefly leave the app while the request is in flight, for example to hand off to a payment app, and the result should still arrive when they come back. Unsubscribing manually in a detach method would duplicate what the lifecycle binding already does. Other request chains in this presenter may need the same binding; that still needs a look. A test should confirm that destroying the activity mid-request means the subscriber never receives a result.